The exchange presenter for the treasure list is almost unreadable. Its lifecycle binding, subscription and refresh-layout calls go through one-letter names (g, d, a, I, J, o), and the user check goes through isRestricted. Nobody can tell at a glance whether a page ends with "no more data" or just stops the spinner. The rest of the app is moving to the descriptive names of the rxlife and refresh-layout APIs, and this class should read the same way. Loading, paging, exchange and error handling must behave exactly as they do now.

The presenter has three network paths: the exchange-info lookup, the first and later pages of the personal list, and item removal. Each one binds the call to the fragment with g(view) and subscribes with d(...). The list paths then chain a(...) and I(...) on refreshLayout, with load-more adding J(), and the load-more error path calls o(true). Reading the code, I can only guess that a sets the no-more-data state, I toggles load-more, J finishes load-more, and o finishes it with a success flag. The other presenters being updated alongside use the same calls, and there they become setNoMoreData, setEnableLoadMore, finishLoadMore and finishLoadMore(false). That confirms the mapping.

So the job is a rename to lifeOnMain(view).subscribe(...) and the descriptive refresh-layout methods, keeping every argument and every step of each chain in the same order. I am not restructuring the chains or bringing in a helper for the repeated noMorePage(page) expressions. The point is readability with identical behaviour, and a refactor would make the rename harder to check. The CompListPresenter style of branching between finishLoadMoreWithNoMoreData and finishLoadMore is tempting, but it changes behaviour here. This class keeps load-more enabled or disabled explicitly, and I want to preserve that.

The guard in loadExchangeInfo and exchange is the risky part. It moves from FUser.isRestricted() to FUser.isEnabledForUser(), and on its face the new name reads as the opposite condition, while the guard still returns early when it is true. Before I swap it I have to open its definition and confirm it returns true in exactly the cases isRestricted did. If it does not, the early return needs its condition adjusted so restricted users are still stopped and everyone else still proceeds.

The paging edge cases must survive untouched. loadFirstPage sets nextPage to 2 only on success. Load-more captures requestPage before the call, so a late response checks and advances from the page it actually asked for. nextPage advances to requestPage + 1 only on success, so a failed page is requested again. The error path still calls finishLoadMore(true), so the footer stops spinning. exchange still removes the row only after the server succeeds. The import switches to com.rxjava.rxlife.lifeOnMain. Any other file still using the old one-letter rxlife or refresh-layout names probably needs the same update before the build is consistent.

Tests should pin down the following. The first page shows the list, sets nextPage to 2, and sets the no-more and load-more flags from noMorePage(1). A later page appends, finishes load-more, and advances only on success. A failed page finishes load-more with true and leaves nextPage alone. exchange removes the item only on success. Both guarded methods return early for exactly the same users as before.